The poor-household list screen can only search by name, but staff often know a household member's ID-card number rather than the exact name. We want a lookup by ID number alongside the existing name search. As groundwork, the remote lookup tasks should be grouped in one package that describes what they do. Their common entry point should also read as "start this work" rather than "make a request", so every remote task in the app is triggered the same way. Existing list behaviour must not change: paging, filters, refresh and care/uncare.

Right now PoolListActivity imports SearchByNameTask from the Query.task package. It triggers every remote call through request(): queryTask for the list, careTask and unCareTask for the follow/unfollow buttons. The list query is reissued from many places. These are the search box, pull-down refresh, which resets the page, and pull-up, which calls nextPage. They also include the age popup, the gender buttons (sending "1" or "2"), the status buttons ("1" or "0"), the return from the region picker, and onActivityResult with request code 4, which deliberately repeats the current page.

The need comes from adding an ID-number lookup. Its query object takes an idnumber and URL-encodes it as UTF-8 in toString, falling back to the raw string if encoding throws. Placing that next to the name search under a package named for lookups is cleaner than growing a generic "task" package. I am also renaming the trigger method to start() in the shared task code. The care and uncare tasks use the same method, so the rename probably sits in a common base class rather than in SearchByNameTask alone. I still need to check that class and any other subclasses or callers elsewhere in the project.

I could keep request() as a deprecated alias and leave the old package in place. That would spare this activity any edits, but two names for one action would linger, and new lookups would copy whichever one they saw first. Since I control every caller, a clean rename with the compiler flagging each missed site is simpler. The file needs only two kinds of edit: the import now points to Query.lookup, and each request() call becomes start(). The surrounding logic stays untouched. That covers resetPage before most calls, setName in the search path, setRegion from the "areaid" extra, and busyView.show before the care and uncare calls.

The edge cases are the behaviours the rename must not disturb. The result-code-4 path must still reissue without resetting the page. Pull-up must still advance the page before starting. The care and uncare paths must still set the item id on their commit objects before starting, so the right household is changed. If start() in the base class differs from request() in anything beyond its name, such as guarding against a second run while one is in flight, then double-taps on filters would behave differently. That is worth confirming in the base class rather than assuming.

A test should pin down these triggers. Each filter button should fire exactly one query with the expected gender or status value and page one. Pull-up should fire a query for the next page. Returning with RESULT_OK and request code 4 should fire a query that keeps the current page. Care and uncare should send the tapped item's id. For the new query object, a test should check that an ID number with characters needing escaping comes out URL-encoded, and that a number left unset encodes to an empty string.